Several schema type classes still look up well-known classes such as String and Object by name at runtime. Each wraps the lookup in a helper that turns ClassNotFoundException into an error, and some keep a lazily filled static cache. This is boilerplate for something the compiler can resolve directly. Please simplify it so these references are plain and checked at compile time, with no change in behaviour.

In Restriction, the ONE_STRING parameter array for finding a static fromString(String) method is built by calling loadClass("java.lang.String"). loadClass only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The collection and map types (VectorType, LinkedListType, HashSetType, TreeSetType, ArrayListType, HashtableType, HashMapType) do the same for java.lang.Object. Each has its own classForName helper and a static objectClass field that is filled on first use through a ternary. That pattern looks like a leftover from before class literals were available. String.class and Object.class give the same Class objects, so I will use them and delete the helpers and the cache fields.

The only real risk is outside callers. loadClass, classForName and objectClass are package-private statics, so I still need to search the package for other references before removing them. Schema generation should not change: getName still receives Object.class, and ONE_STRING still holds String.class. A test should check that the generated item, key and value elements keep the same type attribute, and that enumeration lookup through fromString still works.